The home list item providers, including the choice-item provider, convert their 4dp icon corner radius through a density helper in the account package, while other screens use the common display utilities. Two parallel dp-to-pixel helpers invite drift and tie home UI to account code. Please make these providers use the shared display utility, so that icon corners stay exactly as they look today.

In ChoiceItemProvider both branches call setIconImageAndRadius with DensityUtils.dpToPx(getContext(), 4.0F). One passes the icon URL. The other passes the R.color.color_f4f4f4 placeholder when the URL is empty. The only dependency I am moving is that helper. The sibling providers and PlayOnlineListFragment import the same account.local.DensityUtils, so I am switching them all to app.common.DisplayUtils together. That class already carries dip2px and related helpers, but they are instance methods. That is why BannerNewGameProvider goes through Companion. Making them static lets Java callers write DisplayUtils.dip2px directly. I prefer that to adding a second Companion hop at every site.

DisplayUtils still needs a look to confirm it provides dpToPx(Context, float), dp2px and the no-context dpToPx(float) with the same rounding as the old DensityUtils. A half-pixel difference would change how corners render. The radius stays at 4dp and the branch logic does not change. A test should check that DisplayUtils.dpToPx gives the old helper's value at a few densities for 4dp. It should also cover the banner margin and indicator calls, including the 0f case.